The private field in FormManager that counts non-fieldset inputs is misspelled as "innerFieldsConter". It makes the code harder to read and to search for. It should be spelled correctly, and the behaviour of getTotalFields() should not change.

FormManager keeps a private int, innerFieldsConter. When an input is added and its type is not InputType.FIELDSET, the counter is incremented; fieldsets only set hasFieldSets. getTotalFields() returns the counter. The logic is fine. The problem is only the typo in the name: anyone searching for "counter" misses it, and it reads like a mistake.

I am fixing it by renaming the field to innerFieldsCounter. Nothing else changes: the initial value stays 0, the increment stays in the same branch, and the getter keeps its public name and signature. The field is private, so no caller outside the class can refer to it. I still need to check whether anything reaches it by name through reflection or serialization, which is probably unlikely. Other occurrences of the same misspelling elsewhere in the project need a look too. A test only has to confirm that getTotalFields() still counts non-fieldset inputs and ignores fieldsets.